The semantics helpers can only mark a node as selected. A node cannot yet be given text, so the page-loading code that labels a measured node with its formatted value or fallback text has no proper semantics setter to call. Nodes need a way to carry their text in semantics.

Right now w86 holds a single key, Selected, and one setter, m, which stores a Boolean on the y86 receiver through b. PageLoadFunction sets a node's text (the fallback when the value is null or blank, otherwise the formatter's output) through TextUtils2.setText. I want that call to go to w86, alongside the other semantics property setters. In Compose, SemanticsProperties.Text is a list of texts, one per merged child. So I am adding a Text key and storing the single string as a one-element list through receiver.b, the same way m stores Selected. I could have written the bare String, but readers that expect the list form would then miss it.

I am naming the setter setText rather than another letter, since its callers are readable code. The class comment should add it to the list of written setters. A test should check that after setText the receiver holds a list containing exactly the given string under Text. PageLoadFunction already does the null or blank check, so the formatter never sees that input from there.